The product search screen and the other screens that use these checks rely on helper calls with terse, unclear names: hu2.e0, hu2.n, hu2.d, and in places Intrinsics.o and Intrinsics.d. Reading them, you can't tell whether a line throws for a missing property, checks a value for null, or compares two values. I'd like these replaced with the standard Kotlin runtime checks, whose names say what they do, in every file that uses them. Behaviour must not change: the same failures, the same property names in messages, and the same branching. Only readability should improve.

In SearchProductFragment, every guarded access to a late-initialised field follows the same shape. The getters for settingSharedPref and productSearchAdapter return the field if it is non-null and otherwise call hu2.e0 with the property name, then `throw null`. The same guard appears for searchHistoryProductAdapter while setting up the lists and the listeners, and for extraSharedPref while saving and loading the history. The search box view is passed to hu2.n with the binding path as its label. The check on whether the view model's query is empty goes through hu2.d. The logic reads fine. The only problem is that the helper names carry no meaning.

From the call shapes, these helpers are probably the Kotlin runtime intrinsics. One is always followed by `throw null` and takes a property name, so it is the uninitialised-property throw. Another takes a value and an expression label, so it is the non-null expression check. A third takes two values in an if-condition, so it is null-safe equality. The listener in the map theme sheet also has hu2.o with "this$0", which is the parameter check. RoutePreviewCallback already goes through a class named Intrinsics, but it still uses the short method names o and d. I want to map each short name to throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter or areEqual. Before swapping a call site, I need to confirm each hu2 method really has those semantics.

I could rename the methods on hu2 instead, or write the throws and comparisons by hand with Objects.equals. Both would leave a second, project-local copy of behaviour the Kotlin runtime already provides. Going straight to kotlin.jvm.internal.Intrinsics keeps one vocabulary across the codebase and matches what RoutePreviewCallback already imports. The cost is one import per file. The `throw null` after each throwing call stays, so the method still ends on every path from the compiler's point of view.

The edge cases are in equality and nulls. areEqual is null-safe, so a null query compares unequal to "". The action icon then gets image 2131231081, visibility 0 and listener mode 3 exactly as for a non-empty query. If hu2.d is the same function, nothing changes, and that is worth checking. In MainActivityObserver, one bare areEqual call discards its result. It should be carried over as it is rather than "fixed", because this change is only about naming. The property-name strings passed to the throw must stay exactly the same, because they end up in the exception message.

Besides this fragment, MapThemeClickListener, MainActivityObserver and RoutePreviewCallback need the same treatment, along with any other files that still call these helpers. After that, I should search for remaining callers of hu2's check methods before deciding whether that class can be slimmed down. Other methods on it may still be in use, so it stays unless nothing references it.

A test should show that the behaviour is the same. Reading settingSharedPref or productSearchAdapter before injection throws an exception naming that property. Saving search history with no extraSharedPref fails the same way. An empty query leaves the search action icon alone, and a non-empty one swaps in the clear action. For the map theme sheet, tapping confirm reports a day or night theme only when it differs from the saved one, and any other id simply dismisses the sheet.